The home-service tests leave two behaviours unchecked. In the contact and expert chat screens, they confirm the first message appears but never confirm the empty-state placeholder is hidden once there is content. A screen could show both the conversation and an "empty" notice and still pass. On the score/performance screen, nothing checks that choosing another class from the history sheet in the top-right corner reloads the page for that class. Both are visible to users, so the tests should fail when either regresses.

Right now the contact-detail and expert-detail tests open the chat, assert through `shows` that the opening message text is on screen, and then go straight to typing and sending. They never look at `R.id.tv_empty`. Because `shows` only proves some text exists, a list that renders rows while still showing the empty notice would pass. I want an `assertFalse(...isShown())` on `tv_empty` right after the first-message check in both chats. `isShown` is stricter than checking visibility, because it also fails if a parent is hidden. That suits the question "does the user see the placeholder". The same kind of check is going into the mine and account tests, so the test files stay consistent.

The performance test waits until the web view inside `R.id.nsv` has loaded a URL ending in `performance?studentId=2001&className=一年级(1)班`, and then it stops. The class-history sheet behind `R.id.iv_right_icon` has no coverage at all. I plan to click that icon, get the dialog with `ShadowDialog.getLatestDialog()`, click child index 1 of the `R.id.lab` container, and confirm with `tv_yes`. Then I assert that the last loaded URL ends with `className=幼儿园大(2)班`. Index 1 assumes the seeded student data lists that class second, and I still need to confirm that against the fixture.

To reach the web view I'll read the activity's `web` field with `ReflectionHelpers.getField` instead of walking `nsv` again with `findWeb`. The field is the object the activity actually calls `loadUrl` on. That means the assertion tests the reload itself and not whatever view the tree search happens to return first. The downside is that the test breaks if the field is renamed, which I accept for a test this specific. The URL check after `tv_yes` is immediate, with no `waitUntil`. That only works if the confirm handler calls `loadUrl` synchronously, so I need to check the handler. If the reload waits on a network call, I'll wrap the assertion in `Screens.waitUntil` the way the first load is handled.

Imports needed are `assertFalse`, `ViewGroup`, `WebView`, `ShadowDialog` and `ReflectionHelpers`. The clip-screen assertion that follows stays unchanged. The pinned behaviours are: neither chat shows its empty placeholder when messages exist, and confirming a different class in the history sheet reloads the performance page with that class name in the query.